The card-fee screen shows stale text: when the discount is null, labelText keeps whatever an earlier binding put there. The member fee and subtotal amounts should also show in the same currency format the discount note already uses, so a rebind always shows consistent, current values.

At present the binding sets amountText and footerText through TextViewBindingAdapter.setText, passing the fee value as a format argument to the R.string.bhd resource. noteText, however, already goes through setNegativeAmount with the bhd string as a separate argument, so the three amounts are formatted two different ways. labelText is only written when cardFeeDataDiscount is non-null. Because bindings are reused, a row that had a discount and is then bound with a null one keeps the old discount label. That is the stale-text bug, and the existing comment describes that behaviour.

I'll add an else branch that sets labelText.text to null, and I'll update the comment to match. For the two amounts, I'd rather use a setCurrencyAmount helper that takes the view, the value and the bhd string, in the same shape as setNegativeAmount, than keep formatting inside the resource. That helper probably still needs to be written or confirmed, and I need to check how it handles a null amount. Tests should rebind with a null discount after a non-null one and expect an empty label. They should also pin the amount and footer text for a known fee and subtotal.